The item-loading routine in the invoice complement play screen opens a database cursor for an invoice's items by number and code, but never closes it. Every visit leaks a cursor and its resources, so the screen should always release it once loading finishes or fails.

In loadItems, the cursor from helper.queryPinmu is declared inside the try block. The method reads rows into itemList, and any exception falls to the catch, which logs it and shows the "100002" exception dialog. I see no close on any path. An exception halfway through the rows skips any cleanup, and because the variable is scoped to the try, the catch could not reach it anyway. So the cursor stays open until something else reclaims it.

My plan is to declare the cursor as null before the try, assign it from queryPinmu, and close it in a finally block after a null check. The null check covers two cases: queryPinmu returning null, and the query itself throwing before the assignment. I am choosing finally over a close at the end of the try so the exception path is covered too. I am keeping the existing catch and its dialog as they are. A test should check that the cursor is closed in three cases: normal loading, an empty result, and an exception during iteration. It should also check that a null cursor still leaves itemList empty without any error.